The terminal-repeal waiting-list adapter gets its layout and view IDs from a generated resource-ID holder and not from the module's standard R class. It should resolve these through the agent module's R, the same as the other adapters in the package, so resource references stay consistent and compile against the module's real resources.

Right now TerminalRepealWaitListAdapter imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.layout_terminal_repeal_wait_listitem to the BaseAdapter constructor and registers the checkbox child click with ResourceIds.ViewIds.cbselect. Sibling adapters reach these resources through ResourceIds holders in differing packages, some app.generated and some app.module.agent, and they are all moving to com.jalberen.agent.R. So I'm swapping the import for com.jalberen.agent.R and using R.layout.layout_terminal_repeal_wait_listitem and R.id.cbselect. The resource names themselves stay the same, so the layout and click target should not change. The data binding to LayoutTerminalRepealWaitListitemBinding and the keyword field stay untouched.

Another option is to keep the indirection and just fix the package. That would still leave a nonstandard holder in place, so going straight to R is simpler and matches the other adapters. I still need to check that the layout and cbselect id live in the agent module's resources. Otherwise R won't have them and the build fails. A quick check should confirm two things: the adapter builds, and tapping the checkbox still reaches the registered child-click listener.